The mall screen and the news detail screen receive calls from their web pages that the main web screen already handles, but today they do nothing with them. When the mall page asks for the QR scanner, no scanner opens and no scanned code comes back to the page. When a news detail page asks to set the server address and token, the request is ignored. Both screens should behave the same way the main web screen does for these calls: open the scanner after checking permissions, return the scanned content to the page, and apply the server URL and token.

Right now `WebMainActivity` owns all of this behaviour as instance members. `openScanner(int)` is private. It builds a `CaptureActivity` intent with a `ZxingConfig` and calls `startActivityForResult` with the private constant `REQUEST_CODE_QR_SCAN`. `requestScanPermission()` is also private. It checks storage and camera grants through `XXPermissions`. If either is missing, it goes through `PermissionUtil` with `this`, and once the grants arrive it opens the scanner. The server-URL logic sits inline in the `MSG_SET_SERVER_URL` case of the message handler. It sets `HttpUrl.ipBaseUrl` and the stored other-URL from the bundle's "url", or falls back to `backupBaseUrl` when that is empty. When "token" is present, it adds it as a common OkGo header under `Const.ttsxAuthTokenName` and stores it. Because all of this is private and tied to the instance, `MallActivity` and `NewsDetailActivity` cannot reuse any of it.

One option is to copy the scanner setup and the URL logic into each screen. I would rather not. The `ZxingConfig` settings and the fallback-to-backup rule would drift apart across three copies. The methods hardly depend on instance state. `requestScanPermission` already works through the `activity` field, and `openScanner` only needs a context and a host for `startActivityForResult`. So I'll make `openScanner` and `requestScanPermission` static, package-private, and have them take an `Activity`. The permission check, the `PermissionUtil` call and the `startActivityForResult` will all use that activity. I'll lift the URL block into a static `setServerUrl(Bundle)`, and the handler case will just call it. `REQUEST_CODE_QR_SCAN` becomes package-private so other screens can match it in `onActivityResult`.

The handler cases in `WebMainActivity` that called the old instance methods now pass `activity`. That is the `WebMainActivity` field, so behaviour there stays as it was. The `MSG_OPEN_SCANNER` branch still passes `WebMainActivity.this` to `PermissionUtil`. That is the same activity, so I'll leave it alone. One subtlety: the success callbacks inside the static method capture the `activity` parameter. That parameter is effectively final, so the anonymous classes can use it.

Elsewhere, `MallActivity` needs three additions. Its handler case 3 calls `WebMainActivity.requestScanPermission(this)`. Its `onActivityResult` checks for `REQUEST_CODE_QR_SCAN` and non-empty "codedContent", then loads `javascript:appcall(...)` with the trimmed content quoted by `JSONObject.quote`. Quoting matters because scanned text can hold quotes or backslashes that would break the script. A result with null data or empty content must be skipped without error. This runs before the existing request-code-188 branch, which is unaffected. While I'm in the mall handler I'm also wiring `MSG_INTENT_PLAY` to `PlayActivity.start`. In `NewsDetailActivity`, a `MSG_SET_HTTP_URL` case calls `setServerUrl`. I should still confirm that the bridge methods in both screens actually post these message codes.

Since this is shared now, behaviour differences matter. Before, `WebMainActivity` used its own context. Now the scanner intent and the result both belong to whichever activity is passed in. That is exactly what lets the mall receive the scan result in its own `onActivityResult`.

Tests should drive the `AndroidWebView` bridge through Robolectric, with a small helper that finds the screen's WebView and calls the bridge methods by name. For the mall, with camera and storage granted, the scanner call should start `CaptureActivity` for result with code 125. Feeding back a result with "codedContent" should load the quoted `appcall` script, and an empty result should load nothing. For news detail, setting the HTTP URL should update `HttpUrl.ipBaseUrl` and the stored URL. An empty URL should fall back to the backup address. A given token should be added as a common header.